After a successful login whose response carries no user id, the "logging in" wait dialog stays on screen for good, because none of the follow-up requests that would normally dismiss it are started. The dialog should go away in that case too, so the user is not stuck behind a spinner.

In LoginRequestCallback, onStart shows the wait dialog with the logining string and leaves it up through the follow-up requests. Its comment says the dialog is hidden here on failure or later in LoginUserCallback.onFinish. In the success path, the follow-up calls (requestUserCenter, requestShortUrl, requestMyRefers) are made only inside a conditional, probably a check for a user id. When that condition fails, no follow-up runs, so presumably nothing ever reaches LoginUserCallback.onFinish, and the dialog is never hidden. The login broadcast still goes out after every success, including one without an id.

The fix is to add an else branch that calls activity.hideWaitDialog() and to update the onStart comment so it lists this case. Hiding the dialog unconditionally after the success handling would close it before the follow-up requests finish, which is why the call belongs only in the branch where none of them are issued. The broadcast is not touched.

A test should check two things. A success response without an id should leave the dialog hidden and still send the broadcast. A success response with an id should keep the dialog up until the follow-up callback finishes.